The station list test for switching to a fuel with few results does not reproduce the order of events on a real device. There, the list is created and laid out before the price response reaches the main thread. The test should follow that order so it catches bugs that only show up in that sequence.

Right now the test sets the fuel type to natural gas, notifies the filter listeners, sleeps, and then calls TestApp.idle(). That drains everything at once, so the prices' answer is probably handled in the same pass that builds the pager fragment. On a device, the fragment transaction runs and the view is measured first. Only after that does the answer arrive. Because the test merges these steps, it could miss a case where the tabs or pages are already built when the data comes in, and never get updated to the single fuel tab.

My plan is to split the steps. First I run the pending fragment transactions through the activity's support FragmentManager, cast to FragmentActivity. Then I measure the pager's view with exact 480 by 800 specs so the ViewPager creates its pages. After that I call TestApp.idle() so the prices are delivered. The existing checks stay as they are: one tab, and one child in list_pager_viewpager, now tested after a realistic layout-then-data sequence.